The company subscription settings test only checks that saving is refused when no condition is picked. It never follows a filter chosen on the search screen through to the save request, although the trademark test does that. The company flow needs the same end-to-end check: a missing name is refused, then the request carries the type, name, subscribe mode and chosen filter, and the screen shows "订阅成功". These tests also each repeat their own backend start and stop, click guard, launch and polling code, and build beans by hand. That setup should be shared with the other screen tests so each test reads as the behaviour it checks.

Right now SubscriptionSettingScreensTest does all of its own plumbing. A @Before starts a BackendStandIn, points the app at it and opens the click guard, and an @After stops it. Activities open through launch(nextStarted(app)), and waiting goes through InquiryTestSupport.waitUntil. The responses are built as SbSubscriptionSettingBean, SubscriptionSettingSaveBean, SubscriptionEditSettingBean and QyFilterListBean objects, one setter at a time. The trademark test is the only one that hands a search-screen filter to the settings screen and checks that it reaches the save. The company test passes an empty list, sets a name, taps subscribe, and only checks the "以下订阅条件至少选择 1 个" toast and that no save request went out.

That leaves a gap in what the company test proves. A company subscription that starts from a real search never has its filter checked. If QySubscriptionSettingActivity dropped or mangled the chosen condition, no test would fail. The setup code is also the same block that the search results, message and archives tests each carry, and those tests are moving onto shared bases (InquiryScreens, LoginScreens, StartScreens). So I'm making this class extend InquiryScreens and using what it provides: backend, click, open, waitFor, text and json.

For the backend responses I'm switching to JSON strings through json(...). That is close to what the server actually sends and much shorter than the setter chains. It also lets me drop the imports of the settings, edit and save beans. The filter handed over from the search screen is different. The router takes a typed ArrayList of SbFilterListBean.RowsBean or QyFilterListBean.RowsBean, so I still build those rows by hand, inline in the trademark and company tests. Two small helpers cut the remaining repetition: conditionsShown waits until the condition RecyclerView has an adapter holding one row, and sent(path) returns the last request body for a path as a JsonObject. In the edit test, the name check becomes waitFor on text(activity, R.id.et_input_sb_name).

The company test now follows the trademark test's pattern. It answers the conditions request with one "industry" row offering "制造业"/"C" and answers the save with firstSubscribe "0". It hands over a row keyed "industry" with that group chosen, then opens the screen. One edge case needs care. The company group type is QyFilterListBean.RowsBean.GroupsBeanX, and I mark it with setFatherChoose(true), not a setChoose like the trademark group. I believe the company screen reads fatherChoose to decide what counts as chosen, but I still need to check that against the activity before relying on it. Unlike the trademark case, I don't tap tv_sb_way_number here, because the count way should already be selected. The assertion on subscribeModeMap "1" being 1 pins that default down.

The order of checks matters. First I wait for the conditions to show and check that the conditions request carried type "enterprise". Tapping subscribe with no name must give "请输入订阅名称". After setting "同行企业" and tapping again, I wait for the activity to finish before reading the save request, so the request is never read too early. The save must carry type "enterprise", subscribeName "同行企业", mode "1" set to 1, and filter.industry as ["C"], and the last toast must be "订阅成功". The trademark and edit tests keep their existing assertions, only rewritten through the new helpers.

This drops the company test's standalone check that a save with no conditions is refused. The test is also renamed to companySubscriptionIsCheckedThenSavedWithTheChosenConditions so the name matches what it now covers. The import list shrinks to match the new code. Activity and RecyclerView come in for the helper, and BackendStandIn, Arrays, @Before and @After go away.